SystemInfo's helpers have unreadable names such as OooOo0, OooOo0O and OooO00o, so the call sites in fragments and activities do not say what they check or do. Give these helpers names that tell their purpose. Behavior must stay the same.

Across the app, SystemInfo exposes helpers whose names say nothing. OooOo0 guards every dialog show, page launch and click handler against an activity that cannot be used. OooOo0O sets the status bar to light or dark. OooO0Oo bolds a TextView. OooO0OO pads the root view for the status bar. OooO00o checks network connectivity before feedback is sent. In NewsTabsFragment, setupViews and the ads callback both call OooOo0, and they look no different from unrelated calls. I rename the helpers to isActivityUsable, setLightStatusBar, setTextBold, fitStatusBarPadding and isNetworkConnected, and leave their bodies alone. I prefer this to wrapping them in new helpers, which would leave two names for the same thing.

Every caller has to change together, or the build breaks. That includes the Java and Kotlin fragments and activities, BaseBindingActivity, and the comments that name the old methods. Other callers probably exist, so I still need a project-wide search for any remaining old name. No behavior changes, so a successful build is the check.